Local variable and parameter names across the activities and fragments are inconsistent and hard to read. Some intents are named `_intent` or `_inIntent`, listener parameters are `arg0`, and there are other cryptic names. These should be renamed to clear, conventional names so the code is easier to maintain. The app's behaviour should not change.

In MainActivity, the click listeners for the address, advice and about-us menu entries each build an Intent in a local called `_intent`. Each then calls `startActivity` and toggles the menu. The right button's `onClick` takes its View as `arg0`. The underscore prefix reads like a field convention, and `arg0` says nothing about the parameter. Elsewhere in the same class, listeners already use `v`. I'll rename these to `intent` and `v` so the file is consistent with itself. This is a purely local rename. Each `_intent` is scoped to its own anonymous `onClick`, so reusing the name `intent` in several listeners can't collide, and nothing outside the method refers to these names.

The same cleanup applies to the other screens in the project. LoginActivity has `_inIntent`, `_intent` and `arg0`. CompanyActivity's `onItemClick` has `arg0`/`arg1`/`arg3`. UserActivity uses `userimagebyte` for a File. PostAddressFragment has `_listview` and `da`. I'll rename these to match. There is no behaviour to test beyond confirming that everything still compiles and that each menu click still opens the same activity.